The older order-submission screen's initial load does not fill in the delivery address. Its handler writes to address views under names the screen does not use. The screen should show the contact's name and phone and the full address, hide the address hint, and keep the address id for submission.

When the order-init response arrives, OrderInitCallback fills in the address block. It writes name plus phone to ui.nameText. When detail is present, it writes province, city, district and detail to ui.addressText, stores address.id in ui.addressId, and hides ui.addressHintText. PresentOrderUI declares these views as addressNameText, addressDetailText and addressHint, and binds them to R.id.name_text and R.id.address_text. So the callback probably does not even compile against the screen, and at best it would fill the wrong views.

The fix is to point the callback at the screen's existing fields rather than add aliases to PresentOrderUI. Aliases would leave two names for one view. The logic stays as it is: the name line is filled only when name is non-empty, and addressId changes and the hint hides only when detail is non-empty. The rest of the callback and other users of these fields still need a look for the old names. A test should open PresentOrderUI with an item whose init returns an address. It should check that name and phone appear together, that the joined address appears, that the hint is gone, and that submitting uses that address id.